The user page header does not build. Its view binder for the header holder looks up every view through R.ViewId, and the same happens across other binders and activities, which also refer to library types and listeners by short, unclear names. The project's resources expose view ids under the usual resource class, so these lookups do not resolve and the app cannot compile. I want the header binder to use the real ids, so the avatar, name, counts, tabs, mercy and edit views bind again and their tap handlers fire. It is blocking every build of the app.

The binder for the user page header holder wires up one field per view: the avatar, name, official badge, liked, like and received-like counts, sex, location, sign, edit, tabs, tree, mercy and my-mercy views. Every lookup is required, so a header layout without one of these ids fails at bind time. The avatar, edit and my-mercy views also get a DebouncingOnClickListener that forwards to onClickAvatar, onClickEdit and onClickMyMercy. The two count groups, vg_liked_count and vg_like_count, are bound only for clicks and have no field. Every id in all of this is read as R.ViewId.something.

That is the fault. The generated resource class keeps view ids in its id inner class. R.ViewId is an unclear name, and it is probably not something the resource build produces, so none of these references resolve and the file does not compile. The same pattern runs through the activity's @BindView fields and through other binders such as the ones for MyProfileFragment and VoiceDetailActivity. Fixing one file leaves the build broken, so the work has to cover all of them.

I plan to point each lookup at R.id using the same id name it already uses: iv_avatar, tv_name, tl_tabs, iv_my_mercy and the rest. I don't want to add an alias class called ViewId alongside R. R is generated, so I can't put anything inside it. A separate alias would keep an odd second name for ids alive, and every new binding would need to remember it. Using R.id matches what the rest of the resource references already do, such as R.layout.activity_user_page, and it is what a standard binder expects. The error-message strings passed to findRequiredView and castView, like "field 'ivAvatar' and method 'onClickAvatar'", name fields and methods rather than ids, so they stay as they are. The field assignments, the view types passed to findRequiredViewAsType, and the listener wiring stay exactly as they are too. Only the id source changes.

Some edge cases need care. Some ids are shared across screens: iv_avatar, tv_sign and tv_mercy also appear in the profile fragment's binder. Those are separate layouts, so mapping each one to R.id is still correct. tv_receive_like_count backs the field spelled tvReceiveLikecount, and I leave that spelling alone because the holder declares it that way. The ids that are used only for clicks must still be looked up as required. Otherwise a missing count group would go unnoticed until a tap did nothing.

Other files have to move with this one. In the activity, the @BindView annotations need R.id as well. The same code also refers to types and methods through unclear short names, such as mImageWatcher.b() and the listener methods a and b on tab select. Those need to change to the names the libraries actually expose, such as BaseQuickAdapter.OnItemClickListener and OnTabSelectListener, or the build still fails. How the activity's own binding is triggered after these edits still needs a look, so its fields don't end up null.

Once the project builds, a test should inflate the header layout and run this binder on it. It should then check that each field is non-null and of the declared type, and that clicking the avatar, edit, my-mercy and both count groups calls the matching holder method once, even when taps come in fast.